GameVoucherViewModel uses calls whose names are unclear, Q and Y, on its RxJava streams. It also adds the result of subscribe(new ErrorHandlingCallback…) to the disposables, which probably does not yield a Disposable. The class should use the standard RxJava API so it builds and reads plainly. Bus events and voucher requests must still refresh the list, and every subscription must be cleared with the view model.

The constructor combines the AnalyticsEvents.Primary and Secondary bus streams with Observable.Q and attaches refresh() through Y. The VoucherRefreshType subscription also goes through Y, and that handler clears the default sub-account before refreshing. The meaning of Q and Y is unclear. In context they can only be merging two observables and subscribing a lambda, so I will call Observable.merge and subscribe(Consumer). Both subscribe calls return a Disposable that can go into getDisposables() or into refreshDisposable as before.

The two network calls, getVoucherInfo and the withLoading chain, pass an ErrorHandlingCallback observer to subscribe. In RxJava 2 that overload returns void, so the result cannot be stored as a Disposable. I will use subscribeWith instead, which returns the observer itself. This probably works only because ErrorHandlingCallback is a disposable observer, and I should confirm that. I prefer this over subscribing with lambdas because the callback's handleData and showError overrides stay exactly as they are.

The same rename applies to sibling view models and adapters, and each needs checking. The behaviour to test is that either analytics event triggers a refresh, and that a VoucherRefreshType event resets the default sub-account to null before refreshing. Clearing the view model should also dispose every subscription, including in-flight voucher requests.